In the store's verify-code history, the 全部 list does not come back properly. After searching by order number and then closing the search, tapping 全部 or closing the search should list all of the store's verified orders again with the total count. Today it probably keeps asking the search endpoint instead. This matters because store staff use that list to check their verifications. The fix needs tests. Verifying a PICC code with the phone's GPS on, taking both required photos and submitting also has no test, and it should get one.

In VcodeHistoryActivity the request is built in two branches. The first puts pageNo and pageSize into the params. The branch commented 历史列表 puts storeId and timeType (CHOOSETIME), but it never assigns the http field. The URL the history request goes to is therefore whatever http last held. After a search, that is probably the search endpoint, so the store-and-time params end up at the wrong address. Closing the search, or picking 全部, then shows no list or the wrong one.

The fix I'm choosing is to set http to ApiUrls.yzHistoryUrl inside that same branch, right beside the params it sends. I could instead reset http in the handlers for closing the search or tapping a time radio button. But then every future caller of the load would have to remember to do it. Keeping the URL and its params together means the branch can't go out of sync with whatever ran before it.

The existing history-search test in StoreVerifyJobsTest needs to cover both sides of the search. Before searching, tapping rb_alltime should list exactly one verified order. The check counts rows with list.getCount() minus the footer views, because the list carries a footer. I also look up the ListView earlier, since it is now used before the search. After the existing no-result search, tapping tv_nosearch should list 全部 again. The test should pin tv_count ending in "总共验证1单" and the first row's tv_orderid reading "订单编号：SO2026120301". That last check is the one that breaks while the history branch reuses a stale URL.

The second test covers the PICC path with location on. It grants ACCESS_FINE_LOCATION and sets a last known GPS fix of 31.23, 121.47 on the shadow LocationManager. It then verifies code "8000 7777" from the order-handle screen and checks these things:
- SuperUtils.getPosition() reads "31.230000,121.470000".
- The area store bean carries the default address "示例路 88 号", which the home loads using the fix.
- Two photo rows appear in rv_photos.

For each row, the test asserts that tv_commit is still disabled and taps the row. It builds TwlPictureSelectorActivity from the started intent and feeds the picker a real JPEG written to the cache directory. It waits for the selector to finish and hands the selector's result back to the confirmation screen. Once both photos are in, commit becomes enabled. Tapping it should finish the screen with the toast "核销成功" and open VcodeHistoryActivity, and the history should list "订单编号：SO2026121801|精致洗车 X1|".

One catch shows up here. LocationClientUtil keeps a static locationClient for the whole process, built with the Application of whichever test asked first. Under Robolectric each test gets a fresh Application and a fresh LocationManager. A cached client would read an older test's device and never see this test's fix. StubServerRule's setup already clears other process-wide state: it resets the shared toast and the ButterKnife click debounce. So it should also null that field by reflection before each test. That keeps the location test independent of test order.

The edge cases worth pinning are these. Commit must stay disabled until the second photo is in, not just the first. The history list must be non-empty before its text is read, so the test waits on the adapter count and on the child count. The 全部 list must be checked both before a search and after the search is closed, so a stale URL in either direction gets caught.